The "Cancelamento Automático de Dívidas" screen under the Parcelamento menu has no automated test. Nothing checks that it cancels only the open dívidas in the chosen exercício range that fall below the value threshold, or that it records the chosen motivo. Nothing checks that it cancels the dívida's items too and leaves larger dívidas alone. A regression in this bulk operation could silently cancel the wrong debts. I want a UI-level test that drives the screen end to end and asserts the confirmation and success messages and the resulting database state.

The ParcelamentoBaixasTest class already exercises parcelamento screens through helpers such as menu, janela, campo, preencher, clicar, mensagem, executar and valor. I can follow that pattern. The dialog is DlgCancelamentoAutomatico, reached from "Parcelamento" then "Cancelamento Automático de Dívidas". Its fields txtExerInicial, txtExerFinal and txtValorMenorQue are text inputs. txtMotivoCancelamento is a JComboBox that is probably filled from DIVIDA_MOTIVO. Because of that I insert a motivo row (ID 2, 'PRESCRICAO', TIPO 0) first. I set the combo's selection through naTelaEsperando so it runs on the UI thread.

For data I use two open dívidas (STATUS 0, not parceled) for the same pessoa 70 and exercício 2019. Dívida 701 has a total of 40 and dívida 702 has a total of 900, and each has one open item. With the range set to 2019–2019 and the threshold at "100,00", only 701 qualifies. That lets me assert the confirmation text "Serão cancelada(s) 1 dívida(s), deseja continuar?" and then "Dívida(s) cancelada(s) com sucesso!". The count of 1 is the check that the threshold filters at all. I don't test a value exactly equal to the threshold. The field is "menor que", and I'd rather not pin down an edge whose exact comparison I haven't confirmed.

After the run the test asserts four things. Dívida 701 has STATUS 2 and MOTIVO_CANC holds "PRESCRICAO", which probably means the description is stored and not the id, so that needs a look at the dialog code. Item 7010 has STATUS 2. Dívida 702 still has STATUS 0. Collecting all four in one list comparison keeps a failure readable. No production code needs to change for this.